The daily kWh/kWp view model shows nothing when the chosen efficiency list has exactly one record. It also shows nothing when the fallback list has exactly one record. A station with a single day of data should still chart. The per-day Y values are also wrong when several SNs are involved. If an SN has no record for a day, that day's value list comes out shorter, so later values slide into the wrong SN's slot and the series no longer line up with the SN legend. Each day should carry one value per SN, with 0 where data is missing.

Right now the constructor takes `efficiencyData` when `which` is 0 and takes `efficiencyData1` when `which` is 1, but only if that list has more than one entry. The fallback branch uses the same `> 1` test. A list with exactly one record is treated as empty. `Datas` stays null, the later guard returns early, and every array stays empty. That guard already accepts any non-empty list, so the selection tests are simply stricter than they need to be. I'll change all four comparisons to `> 0` and update the comments to match.

The second problem is in the Y-value loop. For each x label it walks each SN's list in `totailDatas`, and it appends `kwh` to `listNodeY` for every record whose day string is in `xTime`. How many values a day gets depends on how many records happen to match. A missing SN gives one value fewer, and if an SN's list had two matching records it would give one value more. In both cases the positions stop lining up with `snArray`. I'll keep a per-SN accumulator, initialised to 0f before the inner k loop. The loop assigns the matching `kwh` to it, and after the loop it is appended exactly once. That makes the length of `listNodeY` equal to `totailDatas.size()` for every day. If several records match, the last one wins, which is fine for a single value per day. The colour handling right after the loop is left as it is.

Tests should check three things. A single-record list for the preferred index must fill the arrays. A single-record list on the non-preferred side must be picked by the fallback. With two SNs where one has no record for some day, that day's Y list must hold two entries, with 0 in the missing SN's position. Blank EToday values should still be read as 0.